ArgsInvoker still implements an opaque two-argument callback interface, ap2. Its callback field is typed as mo2, and its unit result is the local UnitValue. Code that expects standard Kotlin function types cannot use it directly. It should present itself as a standard two-argument Kotlin function, hold a standard one-argument function, and return Kotlin's Unit, like the other callback classes being migrated.

ArgsInvoker captures a scope, a flag, a callback, a flags value and a kind. When called, it shows the overlay for kind 0 and the screen for any other kind, passing both the same captured arguments. Today it implements ap2 through a method named g, stores the callback as mo2, and builds its result from UnitValue.INSTANCE. These names are unclear, and they do not match what the rest of the code is moving to. Sibling classes such as DialogContentLambda and ContentLambda6 are switching to Function1/Function2, invoke and Unit.

I'll keep it a mechanical type swap with no change in behaviour. It will implement Function2 and override invoke(Object, Object). The callback will become Function1 in both the field and the constructor, and the local unit will become Unit.INSTANCE. The composer stays cast to gq2, because that type isn't being migrated here. Every caller that builds ArgsInvoker with an mo2 still needs checking, so the types line up. A test should confirm that invoke still picks the overlay for kind 0 and the screen otherwise, with the same captured arguments, and returns Unit.INSTANCE.